The view-binding class for the user module's privacy settings screen refers to its layout and view ids through dollar-joined nested names such as R$id and R$layout. It does this in its imports, in the inflate call and in every id lookup. That is not the normal Java source form for a module's R.id and R.layout, and it probably stops the module from building. The sibling binding classes in the setting, dynamic, auth and viper modules have the same issue. The class should compile and reference its resources the normal way. The inflate and bind behaviour should stay exactly as it is.

Today the class imports com.evvonix.cptant.user.R$id and com.evvonix.cptant.user.R$layout as if they were separate classes. The inflate method passes R$layout.module_user_activity_privacy_setting to the LayoutInflater with attachToParent forced to false, then adds the root to the parent by hand. The bind method walks a labelled missingId block. It assigns each R$id constant to id in a fixed order, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error after the block names that id. The lookups cover cl_appointor_hide, cl_distance_hide, cl_near_hide, cl_online_hide, image1, image2, line1, the three switches, text1 through text5 and title_layout.

The cause is only how the nested resource classes are named. In Java source, id and layout are nested classes of the module's R, so they are written R.id and R.layout after importing R. The dollar-joined form is a binary naming convention. Written in source, it asks the compiler for top-level classes with those literal names, which the build probably does not provide. So the fix is to import R from the module's own package and qualify each reference as R.id.x or R.layout.x.

I could instead import the nested classes directly, as com.evvonix.cptant.user.R.id and R.layout, and keep bare id and layout names. But the bind method already uses a local int named id, and a type named id beside a variable named id would read badly. Importing R alone keeps every reference fully qualified. It also matches the pattern I am applying to the setting, dynamic, auth and viper binding classes, so all of them read the same way.

There are a few edge cases. Library-module R fields are probably not compile-time constants, so they cannot appear in switch labels. Here they are only assigned to id and passed to methods, so that does not matter. I import only the module's own R and not android.R, so an unqualified R cannot be ambiguous. The logic itself stays the same. The lookup order is unchanged, and so is the ClassCastException risk if title_layout or a switch id is attached to a different widget class. The attach-by-hand behaviour and its NullPointerException when attachToParent is true with a null parent also stay as they are. Every id name stays the same, so the layout XML needs no change, though I should confirm each name still exists there.

Beyond this class, every other binding class that uses the dollar form needs the same treatment, including ones I have not opened yet. I should search the project for R$ to find them. I also need to check that no other source file in these modules imports the nested classes by the dollar name. Any such file would break the same way.

For tests, the first check is that the user module compiles. An instrumented test should inflate the binding with a null parent and attachToParent false, and assert that every field is non-null and that getRoot returns the inflated root. A second case should bind a layout with one view id missing, such as cl_near_hide, and assert that the thrown exception names that id. That case shows the id variable still tracks the first failed lookup.